In the new-operation screen, the view-model method called when a category is picked has an unclear name, fetchHazOpencode, that says nothing about what it loads. Maintainers want it named for what it does, fetching operations for the chosen category, so the category flow reads clearly.

When a category is picked, onCategorySelected turns the zero-based dropdown position into a one-based category number. For index 5 it takes a separate branch. Otherwise it shows the spinner loader, stores the number in selectedCategory, and passes it as text to the view model's fetchHazOpencode. The comment above the index math names the same method. The name is unclear and does not describe loading operations for a category, so I am renaming the call to fetchOperationsByCategory. The argument and the loader handling stay exactly as they are.

The rename has to land in the view model too, and probably in any other callers or observers that use the old name. I still need to look those up across the project. The comment in this method should name the new method so it does not go stale. No behaviour changes, so tests should just confirm that selecting a non-5 category still requests that category's number as a string and shows the loader.